Several names in the SDK glue code are misleading. SplashActivity's onCreate takes a bundle called arg0, and the launch intent is called in. Both should get descriptive names so the code reads clearly, with no change in behaviour. Nearby utilities have similar naming problems.

In SplashActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Further down, the code builds an Intent named in, sets its class name to gameActivityName, adds FLAG_ACTIVITY_NEW_TASK and starts it through the application context. Neither name says what the value is. I'll rename them to savedInstanceState and intent, the standard Android names. The renames are purely local, so the flags, the application-context start and the catch for NameNotFoundException and ActivityNotFoundException all behave exactly as before.

The same cleanup covers other files. In DeviceIdUtil, a field called mActivity and several parameters called activity actually hold a Context, so they become mContext and context. The one init(Activity) line also changes, because it assigns that field. In NotchUtil, the misspelled hasNoch becomes hasNotch, and the redundant (Object) cast on null goes away. There is no new behaviour to test. A compile check plus a smoke launch, making sure the splash still opens the game activity, should be enough.